Loading lessons from the database no longer lines up with the lesson entity, whose progress fields now follow the column-style naming that the category entity also uses. Each lesson read from a cursor must still get its total word count, correct count and completion percent.

The loop that builds lessons from the cursor reads name, img, lesson, total_word, num_correct, num_total and complete_percent. It stores three of those through setTotalWord, setCorrect and setCompletePercent. The lesson entity is being moved to setter names that match its fields, namely setTotal_word, setNum_correct and setPercent. That probably keeps it consistent with the category entity that comes with this work, which also exposes setNum_correct and setPercent. Once the rename lands, the old calls no longer resolve.

I could keep the old setter names as wrappers on the entity. I'd rather fix this call site so there is a single name for each field. The column names and getColumnIndex lookups stay as they are, and so do setId, setName, setTitle and setTotal. Any other code that still uses the old lesson setters or their getters needs a look. A test should load a lesson row with distinct values and check that total_word, num_correct and complete_percent each land in the matching field. complete_percent going into percent matters most.